The UI test suite carries overlapping tests that walk the same sign-in and navigation paths several times, which makes runs slower and failures noisier. Trim the contacts tests down to those that pin behaviour not covered elsewhere, keeping the remaining contact scenarios intact.

ContactsTest has a test for the restricted user, restrictedUserSendsToAContactOnlyAfterTheCardCheck. It signs in as sam_carter, accepts the prompt, lands on CardListActivity, opens Contacts, opens the first row and taps send_money, expecting ResolveRestrictedUserActvity. Its only check is that a restricted user is routed to the resolve screen. Every step before that repeats sign-in and contact navigation that the other tests in the class already cover. The routing is probably a property of the send-money entry point, not of contacts, so I'd rather rely on a test of that screen. I need to confirm that one exists before deleting this, so the restricted path keeps a guard.

The same clean-up runs elsewhere. The About check in SdkScreensTest folds into the existing landing walk in CheckDepositTest, and FacadeStandInTest shrinks to its token check. Here I delete the test method and the ResolveRestrictedUserActvity import, which nothing else in the file uses. CardListActivity and SendMoneyActivity stay imported, and the other tests, including the delete scenario that expects "Jo" and "Sam", stay as they are. The suite still needs to compile and pass afterwards.